The list-screen tests cannot tell whether the screens close the MediaStore cursors they open, because the test helper that registers the fake MediaStore always uses the stock provider and gives the test no handle on it. Tests need to supply their own provider subclass and keep hold of the instance.

Right now Player.registerSongs builds a MediaStoreProvider with Robolectric.buildContentProvider, creates it under the "media" authority, and drops the result. A test can't substitute a subclass, and it can't reach the instance afterward. For ListScreens I want a provider that records every cursor its query hands out, so a test can count how many are still open. That means the helper has to accept the provider class and return the created object.

I'll add an overload generic in T extends MediaStoreProvider. It takes a Class<T>, calls create(info).get(), and returns the typed instance once genres and media info are registered. The existing one-argument registerSongs passes MediaStoreProvider.class to the new overload, so its callers still work. Returning the instance is simpler than having callers look it up through the content resolver. ListScreens then keeps the returned provider in a field. A test should check that after a screen closes, the provider's count of unclosed cursors is zero.